In the runnable that gathers optional parameters for this command, every optional field goes through an odd two-step pattern. This covers terminalTime, currencyCharacters, enableDisplayText, the encrypted tag lists, and the encPinKey, encDataKey and encMacKey values. Each raw value is first put into the `encoded` variable, and only then is it passed back into CodecUtil.encodeTlv. That extra step makes the code harder to read and audit. I want each field encoded straight from its parameter value, with exactly the same tags, null checks and error reporting as today.

Today each optional parameter block in CommandController$18 works the same way. It resets `encoded` to null and reads `value` from `this.params`. If the value is present, it assigns `value` to `encoded` and then overwrites `encoded` with `CodecUtil.encodeTlv(encoded, tag)`. A null result calls `CommandController.getController().onError(DeviceController.Error.INPUT_INVALID)` and returns. The tags involved are DF04, DF32, DF22, DFDF02, DFDF45, DFDF46, DF8254, DF8255 and DF8256.

The middle assignment does nothing. At the point of the call, `encoded` holds exactly what `value` holds, so passing `value` directly gives encodeTlv the same argument. Nothing reads `encoded` between the copy and the overwrite. The copy only makes a reader wonder whether `encoded` could hold something else there, and it can't.

I'm folding the two statements into one: `encoded = CodecUtil.encodeTlv(value, "<tag>")`. I'm keeping the `encoded = null` resets before each block and the shared variable as they are. Moving to per-block locals would be a bigger restructuring, and the reset lines aren't part of the noise I'm after. Behaviour is unchanged: same tag per parameter, same order, same null check and early return with INPUT_INVALID.

There is one thing to check before touching this. The declared types of `value` and `encoded` must allow `value` to be passed where `encoded` was passed. If `encoded` were declared with a different type than `value`, the copy might have been doing an implicit widening, and overload resolution on encodeTlv could pick a different method. Both appear to be plain object references assigned from `params.get`, so the same overload should be chosen. I'll still confirm the declarations and the encodeTlv signatures compile to the same call.

The same pattern shows up in CommandController$25 for the amount under tag 9F02. There the local `Object encoded` can be declared directly from the encodeTlv call. Its existing comment explains that amount bypasses encodeAmount and gets no currency or cashback, and it should stay with the call. Other runnables probably contain the same copy-then-encode idiom and are worth a look, but I won't assume that without checking.

Tests should pin down that the output matches before and after. Each parameter should produce its TLV under the right tag, and an input that makes encodeTlv return null should still trigger a single INPUT_INVALID error and stop before later parameters are processed. Absent parameters should still be skipped without error. A test that feeds all nine fields and compares the assembled command bytes would catch any accidental tag swap.